The solmelia screen lambdas implement the project's own short-named function interfaces (d5.f_2, d5.c_2 and others) with one-letter methods like f, j and k. They should instead be standard Kotlin function types with invoke. That way Compose and other Kotlin callers can take them as ordinary lambdas, and the code is easier to read and keep working across the app.

SolmeliaTextActionBar takes a row scope, a composer and a packed change mask, and draws the action bar for one text screen. To do that it implements d5.f_2 and overrides f. It also hands a remembered callback to x5.b_2.P, cast to d5.c_2. Those interfaces have unclear names, so nothing tells a reader they are three-argument and one-argument functions. Kotlin callers that expect real function types probably cannot accept these objects directly either. The fix is to implement Function3<Object, Object, Object, Object>, rename f to invoke, and cast the callback to Function1<Object, Object>. I keep the Lambda<Object> base class. Wrapping each class in an adapter would be the other way, but it adds a layer for no gain.

The body stays as it is: the composer skip check, the remembered C0.T_2 state callback, and the 512 flag passed to P. This only works if x5.b_2.P now takes a Function1, and C0.T_2 must implement Function1 too. Both need a look, along with any code that still calls .f( on these objects. The sibling classes move the same way, and ContextLambda needs care because it picks up three invoke overloads. A test should confirm that invoking the action bar through Function3 still returns Unit and draws the same actions.